The app keeps no local record of the account's groups, their members, or the friends and groups the user has shielded. As a result, unread group messages from the server cannot become rows in the conversation list with a group name, image and unread count. Group data needs to be stored per account on the device and reachable app-wide, in the same way friends, chats and history already are.

Today the application class builds one shared instance of each database manager in onCreate and exposes it as a static field: chat, friend, group-apply, history, collect, subscribe, res-cache, user and so on. There is nothing for groups, group members or shield records. The new group chat receiver needs to look up a group by id through IMApplication.groupDbManager, and its lookup returns null for unknown groups, which the receiver skips. So a static holder has to exist, and it has to be set before any broadcast arrives. I follow the existing pattern: three more static fields, created in onCreate right after resCacheDbManager. Each manager takes the application context and gets its database from the DbHelper singleton.

I stay with this pattern and don't add lazy getters. Every other manager is eager, and mixing the two styles would be confusing. The managers read "userJid" from preferences on each call instead of caching it, so building them before login is fine. Probably DbHelper also needs the groupRecord, groupMemberRecord and shieldRecord tables, and that needs a separate look. A test should check that the fields are non-null after onCreate and that a stored group turns up as a conversation row.